The proposal screen's executor portfolio strip depends on `app.support.PaymentViewModel` only so that it can configure its horizontal RecyclerView. Nothing about that setup concerns payments. Both ExecutorBlock and ProposalViewHolder take this dependency, so UI code that is not about billing is tied to the support/payment package. The recycler setup should come from a neutral list-helper type, and the portfolio list should keep behaving as it does now.

Right now ExecutorBlock stores an optional `advertActionHelper` typed as `PaymentViewModel`. It receives that through its constructor and calls `setUpRecyclerView(portfolioList)` after it assigns the layout manager and adapter. ProposalViewHolder builds the helper as `PaymentViewModel(0)` and names it `clickListener`. The only thing the block ever uses it for is configuring the recycler, so the payment-flavoured type is misleading and drags in an unrelated package.

I'll switch to `listhelpers.RecyclerAttachment` and call its `attachTo(portfolioList)` at the same spot in the bind. The constructor parameter, the field and the helper's creation in ProposalViewHolder all change type together, and the `0` argument stays. I'm not renaming `advertActionHelper` or `clickListener` in this pass, so the change stays a type swap. The call stays null-safe, so a block built without the helper still skips the setup. Other call sites of `PaymentViewModel.setUpRecyclerView` probably exist and still need a look. A test should check that binding an executor with portfolio photos still attaches the helper and fills the adapter. The list should stay horizontal with nested scrolling disabled.